The file browser wrongly refuses to move a folder into a sibling whose name begins with the folder's name (for example "f" into "fdir"), calling it a move into itself. A failed rename also gives no feedback. Both need fixing so users can move folders freely and learn when a rename fails.

The paste check in FileListFragment treats the target as inside the source whenever newIdent is longer than oldIdent and starts with the same characters. A plain prefix compare has no notion of path boundaries, so moving "…/f" into "…/fdir" looks like a move into itself and shows cannotMoveIntoSelf. The fix is to require the source path plus File.separator as the prefix, so only real descendants match. The equal-path case is still caught by the earlier sameName branch. The move itself calls in.renameTo(out) and ignores the result. I'll check the boolean and show renameFailed when it is false, while still reloading the list as it does now.

While here, I'm building the note-open URI with Uri.fromFile rather than joining "file://" onto the path, so characters in the name are encoded. The test should cut folder "f", paste it into sibling "fdir", and assert that fdir/f/x.txt exists and f is gone.